The new money-jobs test needs to play out a hand at a betting table before it can reach the withdrawal button, which only appears between hands. The check-or-call loop that does this lives only inside the betting-games test, so it cannot be reused. Make it shareable so both tests can drive a hand.

Right now BettingGamesTest.playHand sits at a table and then runs the loop itself. It waits for screen.tableScreen.roundActive. Then, for up to 30 passes while the round is still active, it looks for a "ChooseGameButton|LoginRegisterButton" actor, which is the "Xem"/"Theo" button, clicks it if present, and sleeps 500 ms. MoneyJobsTest needs exactly this after Tables.sit("6", ScreenType.POKER5), because the WithdrawButton stands between hands. Copying the loop into a second test would let the two drift apart. Tables already holds the shared table helpers like sit and button, so the loop belongs there as a static checkOrCall. playHand then becomes sit, checkOrCall, checkResultAndLeave.

The 30-iteration cap stays, so a hand that never ends still times out rather than hanging the test. BettingGamesTest no longer needs its Actor import, and Tables must import Actor if it does not already. The existing betting-game tests should pass unchanged. The withdrawal test then shows whether the button is actually reachable once the hand ends.